In FollowTalentFragment, the local flag that decides whether to show the no-content view is called haveUser. It actually covers stations, episodes, programs, podcasts, talent and users, so the name misleads readers. Rename it to say it means "any content present," with no change in behaviour.

Right now the fragment builds a boolean named haveUser. It is true when the station adapter's currentList is non-empty or when any of the episodes, programs, podcast, talent or users lists on dataUser are non-empty. When it is false, the code shows binding.noContent and hides llBannerStations. The comment above it already says the no-content view appears only when all sections are empty. The name suggests it checks only users, which makes the branch look wrong at first glance and invites someone to "fix" it by narrowing the condition.

I'll rename it to hasContent, which matches what the expression checks and what the comment describes, and update the single use in the if-condition. That is the only reference in this block. The logic, the null-safe defaults to false and the show/hide calls stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks of the empty and non-empty states should keep passing unchanged.